On the main screen, tapping the "我的" tab in the bottom bar does not open the personal/about page, so users have no way to reach feedback, about-us, agreements and account settings. Tapping "我的" should open that page every time.

MainActivity loops over its tabs map and gives each tab's TextView a click listener that calls showTab(index), then shows the tab picked by tabOf(intent). The mine page is a separate activity, AboutActivity, not a fragment page in that map, so nothing wires the "我的" view (R.id.tab_mine) to it. The simplest fix is to set a click listener on R.id.tab_mine that starts AboutActivity with an explicit Intent. I am not turning the mine page into another tab fragment, because AboutActivity already owns its rows and their navigation. I set this listener after the loop, so if tab_mine ever sits in the tabs map, this listener replaces the showTab one. The startup tab choice from the "open_tab"/"index" extras is untouched.

A Robolectric test should build MainActivity, click R.id.tab_mine, and check that the next started activity's component is AboutActivity. It should also check that a second tap starts it again, and that its rows, such as feedback, open their own activities.